Several names in the global state holder say the wrong thing. The static renderer field is called "resources", but it is used as the sprite cache. The save-data store is called "overlay". The lifecycle hook that the canvas calls when it becomes visible again is called "onHide". The class comment repeats the wrong names. Anyone reading the save logic or the resume path gets misled. Rename these so each name matches its role, and update every caller, comment and test to match. Behaviour must not change.

Globals holds the canvas, the current scene, a Renderer, a RandomSource and a ChunkedStore as statics. It forwards lifecycle calls to the scene. The ChunkedStore is the save-data store: GameBootstrap puts a Scoring in it, and ArcadeScene calls saveChunk(0) on it after it updates scores, times, stars or moves. Calling it "overlay" hides that. The hook called onHide runs scene.checkTransition. MainCanvas calls it right after resume() while the canvas is being shown again, and the comment there says it brings the music back. So the name says the opposite of when the hook runs. The Renderer field "resources" is really the sprite cache, and destroy releases it next to Renderer.releaseAll.

I'm renaming the fields and keeping them as public statics, rather than wrapping them in accessors. That keeps this a pure rename with no change in behaviour. The body of onShow stays exactly as it is. Only the name and the call site in MainCanvas change. While I'm in paint, I'll drop the Displayable casts on canvas. MainCanvas extends Canvas, so getWidth and getHeight can be called on it directly, and the Displayable import goes away. The layout math, centring a 360 by 640 area, stays the same.

These are public statics and a public method, so every reference has to move together: GameBootstrap.initSaveData, the four score branches in ArcadeScene and its save-on-exit path, MainCanvas's show handler, and ScreensTest. Comments that mention onHide also need updating, in GameBootstrap's header, MainCanvas and Globals' own header. I still need to search the project for any remaining uses of Globals.resources, Globals.overlay or onHide before calling this done.

Tests don't need new behaviour checks. The existing ScreensTest case covers it once it uses the new field name: it saves chunk 0, sets bestTimes[1] back to 0, builds a new Scoring, and asserts that bestTimes[1] is 4321 and unlocked[299] is true. A compile of the whole project is the main guard against a reference I missed.